When a member fills in the registration form and the connection to the server drops before they submit, the username and e-mail checks fail. The form then stays stuck behind its loading screen, and the member can neither fix nor resend it. A registration whose checks cannot reach the server should end its loading and bring the form back. A test should guard this.

Registration sends the username and e-mail to the server to check them before it submits the form. The page shows its loading layout while those checks run. The success path, and probably the path where a check says "taken", clear that state again. A network failure is different: if the checks cannot reach the server at all, nothing seems to restore `loading_layout` or the `scrollView` form. The member is stranded. Since this file is the only one I'm touching, the test has to pin the behaviour down. I'll only write it once I've checked that the registration page already ends its loading on a failed check. If it doesn't, that fix lives in the fragment and still needs a look.

The test mirrors the other member-tab tests. It opens `RegisterFragment` from the login page and waits for the title adapter. It then fills in gender, username, e-mail and password, and picks a birth year and month through the `DatePickerDialog`. It scrolls down with `drag` so the register button is reachable. To simulate the dropped connection I close `server` just before clicking register. Closing it, rather than mocking a failing client, sends both checks through the real network-error path. The test waits until `loading_layout` is `GONE` and asserts that the form is shown again. I give this test its own screen qualifier, which the neighbouring `b3` test does not set, so the layout and scrolling behave the same on every run.